The dynamic detail screens (diary, text, and raiders detail) hand the detail bean and the video list to the next screen with explicit `as Serializable` casts. These casts are noise, and the diary screen carries a comment warning that the cast throws if the bean isn't Serializable. Passing these extras should work with plain `putExtra` calls and no unchecked casts, with the same data reaching `RelatedListActivity` and `VideoDelActivity`.

In DiaryDelActivity the commodity click handler puts `delBean as Serializable` under "TextDynBean" and warns in a comment that the cast throws if the bean doesn't implement Serializable. The video item click puts `mVideoList as Serializable` under "mVideoList". TextDynDelActivity and RaidersDelActivity do the same for the video list, and TextDynDelActivity also does it for the bean. If the static types already satisfy a `putExtra` overload, probably Serializable, the cast is redundant and Kotlin chooses the overload by itself. So I'll drop the casts, the now-unused `java.io.Serializable` imports, and the stale warning comment in the diary screen, rather than wrap or copy the data.

The extra keys stay the same, so the receivers should read what they read before. I still need to check that the declared types of `delBean` and `mVideoList` do implement Serializable. Otherwise the code won't compile, or it may pick a different `putExtra` overload. A quick check would open RelatedListActivity and VideoDelActivity from each detail screen and confirm that the bean and the list arrive intact.